When the home rank block is re-bound with new rank data, the pager can keep showing stale pages or land on a middle page, while the title always reads page 1 of N. After new data arrives, the pager should show the fresh pages and open on the first one, so the title and content agree.

Right now, when the block gets new rankContainers, the binding sets the title to page 1 of rankContainers.size and calls pagerAdapter.notifyDataSetChanged() after the list is replaced. CommonViewPageAdapter overrides getCount but not getItemPosition, so it falls back to the PagerAdapter default of POSITION_UNCHANGED. The ViewPager then keeps its existing page views even when the data behind them has changed, so old content stays on screen. It also keeps its current index, which can disagree with the "1" in the title.

My fix is to return POSITION_NONE from getItemPosition, so every page is destroyed and rebuilt on notifyDataSetChanged. That costs little for the few rank pages here, and it is simpler than tracking which pages changed. After the notify call I then jump to item 0 with no animation, so the pager matches the title. This probably depends on instantiateItem and destroyItem adding and removing views correctly, which I still need to check. A test should bind one data set, swipe to a later page, re-bind with different data, and confirm that the new content shows on page 0.